The room detail screen's click handling has fallen out of step with the activity it serves. The room the activity holds now uses a different model with different field names, the tap guard and the API call have been renamed, and this listener still uses the old ones, so it no longer builds. The options sheet and the join button must work again with the current model, and unchanged in behaviour where possible. The "report" entry should now be offered to everyone except the room's owner, since the owner reporting their own room makes no sense.

Today the listener handles several tap kinds for the room detail activity, two of which matter here. In case 1 it reads the activity's loaded room, skips everything while that is null, and builds an options sheet titled with the room's title. It only shows the sheet when the activity is neither finishing nor destroyed. Items depend on whether the viewer is the owner (role equal to "owner"), on membership, and on a report flag carried by the room. A last item is always added. In another case it gives press feedback and checks a busy flag. It then sets that flag and either sends a "join" event through the activity's client, for non-members, or opens the voice room directly. The flag is never cleared here.

The cause is plain: the activity's room field is now an app.ui.RoomInfo. Its fields are isJoined, myRole, name and roomId, not isMember, role, title and id. The busy flag has become actionPending, and the client's call is now sendRoomRequest. The always-present last item also has to be built from ServiceFactory2 with the same argument 4, not ThreadPool; SearchResponseParser makes the same swap with its own argument. So most of this is a mechanical rename. I keep the local names isMember and role so the gating logic reads the same, and I only change where their values come from.

The one real behaviour decision is the report item. The old code gated it on a canReport field of the payload. RoomInfo probably carries no such field, and I'd rather not invent one on the model just for this listener. The rule the product wants is simple anyway: anyone but the owner can report the room. isOwner is already computed from myRole a few lines above, so gating on its negation needs nothing new. I'll note the rule in a comment so nobody goes looking for a server flag. An alternative would be to derive reportability from membership too. But nothing asks for that, and non-members seeing a room should still be able to report it.

Edge cases stay as before. A null room shows no sheet and does not set actionPending. A null myRole means not the owner, because Intrinsics.areEqual handles null, so such a viewer sees the report item. An uninitialised client still throws through throwUninitializedPropertyAccessException, and by then actionPending has already been set. That ordering is unchanged, and I'm not touching it here. The join request passes roomId where it passed id, so the type that sendRoomRequest expects needs a check. The RoomEventPoster callback stays the same.

Tests should pin down the following. The owner does not get the report item, and a moderator, a plain member and a non-member do. The sheet title comes from name. A non-joined viewer triggers sendRoomRequest with "join" and the room's roomId, and a joined viewer goes to openVoiceRoom. A second tap after the first does nothing while actionPending is set.